On the favourite-hotels screen (MarkHotelActivity), a failed load leaves the pull-to-refresh or load-more spinner running. This happens both when the server reports an error and when the request itself fails. The indicator should stop so the user can pull again and retry.

In MarkHotelActivity's request callback, the failure paths never tell refreshLayout to stop. One path is the else branch, where the response body carries an error message: it toasts "酒店暂时满房…" for the missing-quote case, otherwise it does something with the message. The other path is onError, which only shows a dialog. Since neither path stops refreshLayout, the header or footer animation keeps spinning and the list is stuck. The success branch probably already ends the refresh (worth a quick look to confirm).

The fix is to call finishRefresh() and finishLoadMore() at the start of both failure paths, before the message handling. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. A test should make a load fail, either through a server error or a dropped session. It should then check that the layout is no longer refreshing or loading and that another pull fetches the list again.